ReportPosition leaks its looper thread. When the city is found, the background looper never quits. Only the not-found path shuts it down. Reporting can also crash or silently drop the look-up if the looper thread has not yet created its handler within the fixed 200 ms pause. The looper should always stop once its single job is done, and the look-up should reliably be sent.

Today the LocationCity callback quits the looper behind mHandler only in the else branch, which is the case where no city comes back. When a city is found, the code starts a thread for the HTTP post, and the looper thread stays alive forever. I'll move the quit out of the else so it runs in both cases. The looper exists only to run this one look-up. The quit stays null-guarded and keeps its try/catch.

The other flaw is in report(). It sleeps once for 200 ms and then calls mHandler.sendEmptyMessageDelayed. If the looper thread is slow, mHandler is still null at that point. I'll loop the sleep until mHandler is non-null. I'm keeping the polling instead of adding a latch, because that fits the existing code. mHandler has to become volatile so the polling thread actually sees the write from the other thread. A test should report a found city, see /getPlaceId hit exactly once, and then check that the looper thread stops being alive.